The Bluetooth scanner still logs its diagnostic breadcrumbs ("no bluetooth permission", "no bluetooth adapter discovered", "try retrieve device") through an unclear chain of helper calls with six positional arguments, and it also uses helper names for thread checks and connect timeouts that differ from what the other Bluetooth code now uses. Breadcrumbs should go straight to Sentry with the same message and the "scan" category, and the scanner should use the same thread-check and timeout helpers as the other drivers. That keeps crash reports intact and the Bluetooth code uniform.

Right now the scanner records its breadcrumbs with `e.a.c_2.a().a(e.a.h.a_2(null, null, null, message, "scan", null))`. It does this in the scan start path when coarse location permission is missing, when the manager, adapter or LE scanner is null, and in `findDevice`. The call is hard to read, since only the message and category are meaningful and the rest are positional nulls. The other Bluetooth classes (`BleDriver`, `ScanFailedRunnable`, `BluetoothStateReceiver`) and `MainActivity` are moving to `Sentry.getContext().recordBreadcrumb(BreadcrumbBuilder()...build())`. This file is the odd one out, so I'll make it match.

I'll keep each message string and the "scan" category exactly as they are, because anyone reading existing crash reports searches by that text. The builder only sets a message and a category. The old call passed nulls in the other slots, so leaving the rest unset on the builder should give the same breadcrumb. I'll import `io.sentry.Sentry` and `io.sentry.event.BreadcrumbBuilder` for this.

Every entry point in this class opens with `N.b()`: `onDeviceFound`, `startScan`, `stopScan`, `addListener`, `connect` and `findDevice`. `BleDriver.findDevice` already calls `N.a()`. `BluetoothStateReceiver` replaces `ThreadUtils.assertMainThread()`, under a comment saying it requires the main thread, with `N.a()`. So `N.a()` is probably the main-thread assertion here too, and I'll switch all six calls to it. What `N.b()` did is unclear to me. Before I drop it, I should check that nothing else still relies on its behaviour.

In `connect`, the 15000 ms activation timeout comes from `TaskScope.withTimeout(ectx, 15000)`. `BleDriver` moves to `TaskScope.delayed(context, 15000L)` and also from `TaskScope.child` to `TaskScope.labeled`, so the helper seems to have been renamed. I'll call `TaskScope.delayed` with the same 15000 value and keep the `(done, task)` destructuring. I still need to confirm that `delayed` returns the same pair and keeps the behaviour the comment describes: the timeout rejects the activation only if it is still pending. If it turned out to mean a plain delay with no timeout, the destructuring would still compile while connect attempts stopped timing out. That is why I want to check it rather than rely on the name. The other lines in `connect`, including the native device setup, stay as they are.

Other code across the project probably has to move in the same step. Any remaining `e.a.c_2` or `e.a.h.a_2` callers, `ThreadUtils` users, `AppConfiguration.shared` (which becomes `instance` in `MainActivity`) and `TaskScope.withTimeout`/`child` callers all need a search. Otherwise the old and new names would exist side by side, or the build would break. The Sentry dependency also has to be on this module's classpath.

A test should pin down a few things. A missing permission should record one breadcrumb with message "no bluetooth permission" and category "scan", then return without creating a scanner, so that a later call tries again. A null adapter or null LE scanner should record "no bluetooth adapter discovered". Calling `findDevice` should record "try retrieve device" before it looks up the manager. For `connect`, an activation that never completes should be rejected once 15000 ms have passed. An activation that completes earlier should not be rejected afterwards by the timer. A device that is not in the Disconnected state should still be rejected at once.